The `isLayoutReversed` extension on `RecyclerView` reports the wrong answer for horizontal lists. Ordinary left-to-right horizontal lists come back as reversed, and right-to-left ones do not. Callers rely on this flag to know which way items actually run on screen. It should give the correct visual direction for both layout directions.

Right now `isLayoutReversed` finds the `LinearLayoutManager` and, for any non-vertical orientation whose `layoutDirection` is not `View.LAYOUT_DIRECTION_RTL`, returns the negation of `reverseLayout`. That means a plain left-to-right horizontal list with `reverseLayout` false is reported as reversed. The comment above the check makes the same mistake. In an RTL horizontal layout the manager lays items out from the right edge, so that is the case that flips the effective direction. LTR horizontal and all vertical layouts should report `reverseLayout` unchanged. The root fault is a comparison with the wrong sense, so I only need to turn the inequality against `LAYOUT_DIRECTION_RTL` into an equality and correct the comment. Restructuring the branch is not needed.

Callers that currently compensate for the inverted result probably exist, such as item decorations or scroll helpers reading this property. They still need a look, in case they were built around the wrong value. A test should cover four cases: horizontal LTR and horizontal RTL, each with `reverseLayout` true and false. It should also check that vertical layouts ignore layout direction.